The bedtime reminder stores its weekdays and time on TrackMeta through fields named artist and album, and its id through index. This misleads anyone reading the reminder code or its tests. The reminder data should be reachable under names that say what it is: days, time and id.

Today TrackMeta holds index, album and artist. The bedtime screen keeps the time string such as "7:5" in album and the comma-separated days such as "Mon, Fri" in artist. DatabaseHelper.getReminder maps the day column to artist and the time column to album, and setReminder reads them back. Comments in BedtimeFragment and DatabaseHelper have to explain this mapping. I am renaming the fields and accessors to id, time and days. I am not keeping the old names as aliases, because that would leave the confusion in place. Both fields still default to empty strings, so the getters return null only after a setter stores null, and that behaviour stays the same. The stored columns do not change, so existing rows still load.

Every caller has to move to the new names: BedtimeFragment's text(), the time picker, the save logic, and the reminder methods in DatabaseHelper. I am also removing the comments that describe the old field mapping. In BedtimeReminderTest, the two cases should assert stored().getDays() and getTime(). On a successful save they should read "Mon, Fri" and "7:5". On a refused save, both should stay "".